Pending send callbacks in the chat WebSocket client are never cleaned up unless a 2000 reply arrives. When a send is rejected for insufficient level (the level-error paths), or when the socket disconnects, the listener stays in the pending map forever, which leaks listeners and could fire stale callbacks later. Separately, the auth frame is sent even when the user id is zero or the token is empty, just before the connection is torn down and a logout posted. Pending callbacks should be released on these paths, and no auth frame should go out without valid credentials.

Today callbackListenerMap is filled by sendChatMessage and drained only by the 2000 handler on the UI thread. The level-error branches call sendCallbackListener?.onLevelError(true or false) and leave the entry in place. onDisconnected does nothing. So a rejected or interrupted send keeps its listener around indefinitely. In the auth routine, setMessage(1000, req) runs first, and only then is the zero-user-id or empty-token check made. That check calls WebSocketManager.onDestroy and posts LOG_OUT_EVENT, so a frame with unusable credentials has already been sent.

To avoid cross-thread mutation of a plain HashMap, I keep every removal on the UI thread, which matches the documented rule. In each level-error branch, right after onLevelError, I drop the entry with callbackListenerMap.values.removeAll { it === sendCallbackListener }. Those branches hold the listener object, and I'm not sure they have the key in scope, so removing by identity is simplest. If sendCallbackListener is null, nothing matches and nothing happens. On disconnect I post a clear() to the UI thread. I considered invoking a failure callback for each pending listener before clearing, but the interface may not have a suitable method, so I only clear. I update the map's doc comment to list all three removal paths. For auth, I move setMessage after the credential check and return early when it fails.

Tests should check three things. After a level-error reply, the listener is gone from the map. After onDisconnected, the map is empty once the UI thread runs. With userId 0 or an empty token, no 1000 frame is sent but logout is still posted. Valid credentials should still send the 1000 frame.